The pvxCheck constructor names its sub-identifier parameter comp, which does not say what the value is. Sibling button classes such as pvxRadio already call the same argument subId. The parameter should carry a descriptive, consistent name so readers and callers of the button components are not misled. Behaviour must not change.

The pvxCheck constructor takes an int named comp and copies it straight into the subId field. Nothing else in the constructor signature hints that comp is the sub-identifier. pvxRadio's constructor already takes an int subId in the same position, after the font, so the checkbox reads inconsistently next to it. I'm also tidying other vague names across the button classes, such as s and s1 in pvxTriBtn and magic and tr on getPropVal and setPropVal, and this rename belongs to that cleanup.

Renaming the parameter to subId means it shadows the field. The assignment must become this.subId = subId, or it silently assigns the parameter to itself and the field stays at its default. That is the one real pitfall here. Java callers pass arguments by position, so no call sites change.

A quick check should confirm that a constructed pvxCheck reports the sub-id it was given. That proves the field is still set.